The history list screens pick their status filters and decide when to reload after a cancel event using bare numbers such as 5, 3 and 4. Nobody can tell which status each number means. Replace these magic numbers with named status values so the tab pages and reload conditions read clearly and cannot drift apart.

In ComplainHistoryListFragment, the CancelComplaintEvent subscriber calls getRecords() when complainHistoryType is null or equals 5. The comment calls 5 "type 5", which explains nothing. The page set-up in ComplainHistoryFragment already uses PropertyTransaction.ALL for the unfiltered tab but passes 5, 3 and 4 for the other tabs. So there are two ways of writing the same status, and a value could change in one place and not the other. I am comparing against PropertyTransaction.WAITING. A cancelled complaint is presumably one that was still waiting, so that is the only filtered list that needs a refresh.

The same cleanup applies in the other places. ComplainHistoryFragment and AskHistoryFragment build their pages with WAITING, HANDLING and COMPLETE. AskHistoryListFragment checks against PropertyTransaction.WAITING. RepairRecordListFragment checks against RepairRecord.WAITING, since repairs use their own bean. I need to confirm that these constants hold the same values, 5, 3 and 4, so behaviour does not change. A test should check that a cancel event still reloads the unfiltered list and the waiting list, and leaves the handling and complete lists alone.